The PlasiyerZiyaret screen keeps its own private copies of the helpers that build the standard REC_* audit columns and values for SQL inserts. The new immediate-transfer and database-setup code also needs exactly these helpers. Every screen and routine should build the audit stamp the same way, from one shared source, so a future change to the stamp reaches all of them at once.

Today PlasiyerZiyaret defines recDoldur, recKontrOl and recDondur as member functions. recDoldur returns the value fragment: two GETDATE() timestamps, a user name made of appInfo.appUserID + "_AtikERP_" + appInfo.appUserName, the user ID, 'R', NULL, the appInfo.versiyon string and a trailing comma. recDondur returns the matching column list, REC_DATE through REC_VERSION, also with a trailing comma. recKontrOl checks whether a name is contained in the REC_NO..REC_VERSION string. None of the three depends on the form's state; they read only appInfo. So as members they are tied to this screen for no reason. Other code that needs to build inserts would have to copy them and then keep the copies in step.

I'm moving them to top-level functions in the Libs package, with identical bodies. In PlasiyerZiyaret I delete the members and import com.obvatia.atikerp.Libs.recDoldur, recDondur and recKontrOl, so the existing calls resolve without edits. sqlMetin stays private here. One quirk stays as it is: recKontrOl uses contains on the joined string, so substrings such as "REC" also match. I leave that alone so nothing behaves differently. Other screens may hold their own copies of these helpers; that still needs a look. A test should check that the generated column list and value fragment line up one-to-one and keep the trailing comma.